When the Wi-Fi drops, the app still treats the network as fine and never shows "Network error, please check the connection". It should notice any loss of connection, even when the network type stays the same, so users are told the link is down. Reconnecting should clear the error.

Right now NetConnectionReceiver only updates NET_STATUS when the broadcast's netType differs from lastType. Android sends several broadcasts for the same Wi-Fi type as it moves between connecting, connected and disconnected. So once a connected Wi-Fi has set lastType to TYPE_WIFI, a later disconnected Wi-Fi broadcast is skipped and the status stays connected. I could compare the previous connected flag instead of only the type. Simpler is to let a not-connected network always go through the update, which sets NetWorkConnectionErr. It should also record lastType as -1, so the next connected broadcast of the same type counts as a change and restores the connected status. Repeated broadcasts for the same connected type still leave the earlier status alone. The branch with no network info at all is a separate path, and I'm not touching it.

The test should send Wi-Fi CONNECTED then DISCONNECTED and check that the print settings button shows the network error toast. Then it should send CONNECTING then CONNECTED and check that the normal validation message comes back.